When reading screen metadata, any exception thrown after the MASKE edit session opens (while setting fields or reading header and variant rows) leaves the editor stuck in edit mode. Later operations on that editor then fail or act on a stale session. The session should always be cancelled, whether the read succeeds or fails.

The method opens the MASKE screen with editor.beginEdit in EDIT_DO mode. It sets selmasknr and bstart, reads the header fields, and loops over the variant rows, adding each viewMeta to result. It calls editor.endEditCancel only once, right before returning. Any exception along the way skips that call, so the edit session stays open and the shared editor is probably unusable for whatever runs next. A null screenNumber is one likely trigger, since it passes the text "null" as selmasknr. A failing field read or row read is another.

I'll wrap everything after beginEdit in try/finally, with endEditCancel in the finally block. That way it runs on a normal return and on every exception, without adding catch blocks that would have to guess how to map each error. beginEdit stays outside the try, because if opening fails there is no session to cancel. A test should make a field read throw and check that endEditCancel was still called and the exception still propagates. It should also check that the success path calls endEditCancel exactly once.